The SDK's central singleton, which every module goes through for the readable config, the user session, the protocol handlers and the application context, is still named after one product brand. That name no longer fits the com.galnotra.sdk code base and misleads anyone reading the login strategies, relation requests, version checks or log upload code. I want the central runtime object to have a neutral, descriptive name, used the same way everywhere, with no change in behaviour. Login, binding, config lookups and device-info collection must work exactly as they do now.

Right now BaseLoginStrategy reaches the SDK core through LilithSdk.getInstance() in several places. isLoginValid reads the readable config to check switches such as "lilith_sdk_switcher_login_quick". The input-data building code pulls the User out of the UserSession at manager index 0. The strategy switch casts getHandler(2) to LoginProtoHandler for STRATEGY_BIND and getHandler(0) to LoginHandler for STRATEGY_LOGIN. The login path also reads pack_name and app_id from the config, checks the session for "activate_code", and passes getContext() to DeviceInfoHelper.collectDeviceInfo. All of this is plain access to one shared singleton.

The problem is only the name. The class is the runtime hub of the SDK, not a brand-specific entry point, so I am renaming it to SdkRuntime. The same pattern repeats in GameRequestFetchThread, AssociationManager and VersionCheckTask, and the new LogRecord.ReportRequestBuilder is written against SdkRuntime from the start, including its isCreated() guard. So every caller has to move together. I could keep a deprecated LilithSdk subclass or forwarding shim for a transition period. But two names for one singleton invite mixed use, and a forwarding getInstance() risks confusion about which instance is real. A clean rename with the method surface unchanged (getInstance, getReadableConfig, getManager, getHandler, getContext, getHttpsEngine) keeps every call site a one-token edit.

One edge case matters. The string keys stay as they are, for example "lilith_sdk_switcher_login_quick" and the other switcher keys read in isLoginValid. They are config keys supplied by integrators, so renaming them would silently turn login types off. Only the Java type changes. The import in BaseLoginStrategy switches from LilithSdk to SdkRuntime, and the casts and index arguments stay identical. Files I have not touched yet probably also reference LilithSdk. I need a project-wide search to catch them, including any reflection or ProGuard/keep rules that name the class as a string, since those would not fail at compile time.

Beyond the Java callers, I still need to check the manifests, build rules and any docs or sample integration code that mention the old class name. If integrators call the singleton directly, that is a breaking rename for them and needs a release note.

For tests, compiling is the first guard, because any missed reference fails the build. Beyond that, a test should pin down unchanged behaviour. isLoginValid should return the same result for a given config bundle. STRATEGY_LOGIN should still hand a LoginTask built from pack_name, app_id and the session's activate code to collectDeviceInfo. STRATEGY_BIND should still call login on handler 2. Request parameters built in the relation and version-check code should match their earlier values.